Cobalt ore can currently be harvested bare-handed, which makes it behave like a soft block rather than an ore. Breaking it by hand should give no drops, so that players need a proper tool to get cobalt, as with other ores. A test should cover this.

BlockCobaltOre passes Material.field_151578_c to its superclass constructor. Going by how it behaves, that material probably does not require a tool, so a bare-handed player can harvest the ore. The fix is to build the block with Material.field_151576_e instead. That is probably the stone-like material that requires a tool, so canHarvestBlock should come back false for an empty hand. I prefer changing the material over special-casing harvest logic in the block, because the harvest check already keys off it. Any other property tied to material, such as sound or hardness behaviour, still needs a look.

In WorldTest, I rename miningGivesEachBlocksDrops so its name covers the by-hand case. I also add an assertFalse that mcreator_cobaltOre.block.canHarvestBlock with a fresh EntityPlayer and metadata 0 is false. The existing table that expects the cobalt ore to drop 8 cobalt stays. I'll check it still passes, since it presumably exercises drops without a hand-harvest check.